Two instrumented tests, SessionPinJobTest and JobsFromStartTest, each define their own local recursive helper to check whether a view tree shows a given message, such as a snackbar or toast text. The duplicated walk should live in one shared place, so future tests reuse it rather than copy it again.

In SessionPinJobTest, after the pin is posted and stored, a local `shown(view, text)` walks `session.window.decorView`. It returns true when a TextView's text equals the string, and otherwise recurses into a ViewGroup's children. `waitFor` polls it until `timeslotPinnedMessage` appears. JobsFromStartTest has the same walk, with the text fixed to `networkErrorMessage`. `ScheduleTestSupport` is already the shared home for test helpers such as `hasText` and `texts`, so I'll put a `viewShows(view, text)` there. It keeps the parameterised signature from SessionPinJobTest, which covers both callers.

Both tests then call it. Their View, ViewGroup and TextView imports go away where nothing else uses them. In this file that means all three, while JobsFromStartTest keeps View and ViewGroup, which it probably still needs elsewhere. The matching must stay exactly the same: an exact string comparison on `text.toString()`, done recursively. The tests' behaviour should not change, and re-running them is enough to confirm that.